The Weibo login and share handler calls the Weibo SDK through single-letter names like `a()`, `d()`, `e()`, `f()`, and fields like `textObject.d` and `imageObject.h`. None of these match the names the SDK publishes. Against the SDK's real interface, the class probably does not compile, and its `@Override` callbacks cannot be checked. It is also very hard to tell which call does what. The handler should use the SDK's documented API, so it builds and reads clearly. Login and share behaviour must stay exactly as it is today.

Today the handler drives the whole Weibo flow through names that say nothing. Login is `ssoHandler.a(listener)`. The anonymous `WbAuthListener` has three overrides, all named `a`, told apart only by their parameters. The token is checked with `token.a()`, and `b()` through `e()` fill the result map. Sharing sets `textObject.d` and `.g` and `imageObject.h`, then calls `shareApi.a(message, false)`. The `WbShareCallback` methods are `d()`, `e()` and `f()`. Setup goes through `WbSdk.a()` and `WbSdk.a(context, authInfo)`. Why the code is written this way is unclear. What matters is that these names probably do not exist on the SDK we link, which publishes `authorize`, `onSuccess`, `isSessionValid`, `shareMessage` and so on.

The fix is to map each call to its SDK name by what it does in context. The auth call becomes `authorize`. The overrides become `onSuccess(Oauth2AccessToken)`, `cancel()` and `onFailure(WbConnectErrorMessage)`. The token calls become `writeAccessToken`, `isSessionValid`, `getUid`, `getToken`, `getRefreshToken` and `getExpiresTime`, and the error text comes from `getErrorMessage`. On the share side, the fields become `title`, `text` and `imagePath`, and the calls become `shareMessage`, `registerApp` and `doResultIntent`, while `ssoHandler`'s result call becomes `authorizeCallBack`. `initSdk` uses `WbSdk.checkInit()` and `WbSdk.install(...)`. The share callbacks become `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`.

I could instead put a thin adapter between us and the SDK, or call it by reflection so the exact names don't matter. I'm not doing either. The handler already uses the SDK types directly, including `WbShareHandler`, `AuthInfo`, `TextObject` and `ImageObject`. An extra layer would only hide the same mapping somewhere else. With direct calls, the compiler and `@Override` can check every name against the real interfaces, and that is the point of the work.

The main risk is mapping a name to the wrong meaning. The three `a` overloads are the trickiest. The one taking a token is success, the one with no arguments is cancel, and the one taking the error message is failure. Those must not be swapped, because cancel calls `callback.onCancel` while failure calls `callback.onError`. Both call `clearLogin()`. The result map must keep its keys `uid`, `access_token`, `refresh_token` and `expire_time`, with expire time still turned into a string. The invalid-session branch still reports "errmsg=accessToken is not SessionValid". The text object is still attached only when the title or summary is non-empty, with a null one becoming "". `shareMessage` still gets `false`. In `initSdk`, `checkInit` throwing is still what triggers `install`, and an empty app key still returns false.

This is not a one-file job. Other code that talks to the same SDK, and to RxJava, uses the same kind of letter names. `WeiboApiBase` calls `params.a`, `AuthInfo.c()` and `asyncWeiboRunner.a`. `CaptchaHelper` uses `Observable.a`, `.b` and `a_`. `AnswerDetailFragment` uses `g.i.b_2` and `g.c.b_2`. The in-app `ShareHandler` listener needs its overrides aligned with its interface too. Those files need the same treatment. Any caller still using the old names will probably surface as a compile error, so the build itself works as the checklist.

For tests, I want a fake auth flow where success with a valid session yields exactly the four map entries and calls `onComplete("weibo", ...)`. An invalid session should produce the SessionValid error, cancel should produce `onCancel`, and failure should forward the error message. On the share side, title and summary should land in `title` and `text`, with "" for nulls. When both are empty, no text object should be attached. An `ImageMediaData` should set `imagePath`. Each share callback should reach every registered `ShareResultCallback`.